The watchlist and the instrument lookup ask the data cache for unfixed instrument lists under the name requestMap, but DataCache only exposes unfixSymbolMap, so those callers cannot reach the lists. They need that name to work, backed by the same data, so nothing gets out of sync.

DataCache keeps the unfixed lists in unfixSymbolMap, a ConcurrentHashMap keyed by UnfixKey holding lists of SymbolInfo. The lookup and the watchlist refer to this store as requestMap. The same kind of naming gap is being closed elsewhere: SymbolBox gets addSymbol, removeSymbol, save, isNonFixedAvailable and getInstruments; RepositoryManager gets userListStorage and instrumentBox. DataCache already handles such a gap the same way, with an alias for dataSourceSymbolMap.

I add requestMap as a getter-only property that returns unfixSymbolMap. I don't create a second map, because two stores would drift apart when the instrument processor writes to one and the lookup reads the other. I don't rename the field either, since the existing users of unfixSymbolMap still have to compile. Because the property has no backing field, every put and remove made through either name shows up in the other. A test should pin down that requestMap is the same instance as unfixSymbolMap, and that an entry put through one name can be read back through the other.